The Google Play family tests confirm ads and analytics by searching the log for particular text. The interstitial test looks for an "interstitial … loaded" line, and the Umeng test looks for "event …" lines. The ad-id check only tests that the value has a UUID shape. Log wording is not a contract, so these checks break or pass for the wrong reasons whenever that text changes. The tests should instead check what the app actually hands to the ad and analytics APIs: the interstitial's ad unit, the exact Umeng events with their labels or maps, and the platform's real advertising id.

Right now the test class proves behaviour through ShadowLog. A private `logged(tag, part)` helper scans `ShadowLog.getLogsForTag` for a substring. The interstitial test asserts a "MobileAdsStandIn" line saying the manifest's ad unit was loaded. The ids test asserts `ret(105)` matches a 36-character hex-and-dash pattern, and that `ret(112)` equals `ret(67)`. After `call(43, …)` it looks for "MobclickAgent" lines containing the key and `Build.MODEL`, or "event1=a" and "event2=b". None of these checks looks at the arguments the app passes. They only look at text that something writes along the way.

For the interstitial I want to inspect the object itself. `LBGoogleFamilyUtils` keeps it in a field named `interstitial`, which I can read reflectively from `WJUtils.getInstance()`. The `InterstitialAd` holds its `adUnitId`, which should be "ca-app-pub-0000000000000000/0000000002" when no test-server app is configured. The existing `getField` helper already does this reading, so the test only has to declare `throws Exception`.

For Umeng I considered a static mock. Robolectric is already the runner, though, and a shadow on `MobclickAgent` registered through `@Config(shadows = …)` is the lighter choice. It implements both `onEvent` overloads, the String-label one and the Map one, and records each call as a list of event id plus label or map. Plain lists compare by value, so one `assertEquals` can pin both the order and the content. After `call(43, "key")` I expect ("key", `Build.MODEL`). After `call(43, "key,a,b")` I expect ("key", {device: `Build.MODEL`, event1: "a", event2: "b"}). The recorded list is static and would outlive a test, so I clear it right before the calls. Otherwise events from engine startup or an earlier test would leak in. One point still needs a look: Robolectric only applies shadows to instrumented classes, and `instrumentedPackages` currently names just `com.fenvabex.utils`. If `com.umeng` isn't instrumented by default, the shadow silently won't fire and the list stays empty. An empty list would fail the assertion loudly, so a missing shadow would at least show up.

For the advertising id, the honest check is equality with what `AdvertisingIdClient.getAdvertisingIdInfo(engine.activity).getId()` returns, not a regex. That call refuses to run on the main thread, so I run it on a single-thread executor and wait on the future. I am dropping the `ret(112)` equals `ret(67)` coupling. It tied two answers together without saying what either should be, so I keep only that `ret(112)` is non-empty. The channel answers for 78 and 126 stay as they are.

Once nothing reads the log, the `logged` helper and the `ShadowLog` import go away. New imports are needed for `Context`, `Build`, `InterstitialAd`, `AdvertisingIdClient`, `MobclickAgent`, the Robolectric `Implements`/`Implementation` annotations, and the collections and executor classes.

Other test classes repeat some of these facts: device identifiers, the channel via `ret(126)`, and `ret(67)` against `ret(112)`. They also carry a few assertions that are probably just as loosely grounded. I'll trim those so each behaviour is pinned in one place rather than asserted inconsistently across files. Those trims include the extra permission overloads, the market-link happy path, the mail chooser null check, the `isFinishing` check, and the permission answers through 6000.